The group-select dialog test opens the demo form and never releases it. The form's 附件 cell then stays registered as the camera's listener and as the recorder's "adjunct" callback, so later tests in the same process inherit that state. Each test should clean up after itself.

GroupSelectDialogTest builds its form through FormActivityTest.demoForm() and ends without any teardown. The demo form's 附件 cell has a form id with no provider, so it stays the CameraUtil listener and keeps the "adjunct" entry in CallbackRegistry. Both are process-wide singletons. Any later test that touches the camera or the recorder callbacks can find this stale cell and act on it. The result depends on test order, not on the test itself.

FormActivityTest is getting a static helper, releaseDemoForm, which clears the camera listener and removes the "adjunct" callback. It is already used in that class's own @After. I want this test to call the same helper from an @After rather than repeat the two statements here, so the list of things to release lives in one place. I'd probably keep the existing test body unchanged. A useful check is that once this test has run, CameraUtil has no listener and CallbackRegistry has no "adjunct" entry.